The loader classes call the API client, the session store and the block-offer screen through method names that do not match how those methods are named elsewhere. The callers need to follow the new names so that the project still builds and the loaders read the same way. The loaders must behave exactly as they do today.

In CurrenciesLoader, loadCurrencies fetches through apiClient.requestCurrencies. For any non-null response, including one that carries an error, it passes the secure-check value to SessionStore.applySecureCheck. It replaces the stored currencies only when getResult() is non-null. notifyResult then reports to the first of the three activities that is non-null and not finishing, and the block-offer screen hears through updateCurrencies. The API client, the session store and BlockOfferActivity are being renamed to getCurrencies, saveSecureCheck and onCurrenciesLoaded. The carrier, provider, aircraft, country and city loaders follow the same pattern. I am renaming the call sites directly. Keeping forwarding aliases would leave two names for the same call, which is the drift this work removes.

Only names change. The null checks, the order of the secure-check save before the result check, and the routing in notifyResult stay as they are. saleOfferActivity.showCurrencies and the round-trip branch keep their current names. The definitions in ApiClient, SessionStore and BlockOfferActivity have to change at the same time, and I still need to search for any other callers of the old names. A test should confirm three things: error responses still save the secure check, a null result leaves the stored currencies untouched, and a finishing block-offer activity is skipped in favour of the next live screen.